A coin pack that was paid for but never consumed stays stuck in the store and is not credited. Today it is only picked up if the user happens to tap that same pack again. Owned packs should be restored and credited when the app starts, so paid coins reach the balance without extra steps. The existing buy-time recovery should keep working.

Right now onCheckOwnedPayments in WorkActivityViewModel only re-verifies payments that already have a record with verification unfinished. A purchase the store still holds as owned, but with no record, is never looked at on start. It only gets handled on the buy screen when its pack is tapped. So an interrupted purchase leaves the user without coins until they try to buy the same pack again. I'll extend the start-up check. It loads the coin packs through PricesUtil and gathers their SKUs. Then it asks a billing client for purchases already owned via OwnedPaymentsManager. For each one it records the payment with the coin amount from PaymentsHelper, consumes it, and on OK marks consumption and verifies it. I'm reusing these existing helpers so the buy screen and this path don't drift apart.

The existing test needs reshaping. I'll hold a coins_100 purchase before opening the buy screen. The test should wait until the balance reaches 150 and the payment record's p_check is true. Then it should run the old coins_500 scenario after the screen is open and expect 650. Checking exact totals should catch double crediting.